Backup task records can't be fully populated today: the task identifier is held as an integer, but task IDs arrive as strings. The completed-file count and completion time also can't be written. Backup progress and history code needs to build and update these records reliably.

BackupInfo keeps taskId as an int with only a getter. completeCount and completeTime have no setters either. Code that fills these records from task data has no way to store a string task identifier or record completion. I'll turn taskId into a String and give it a setter. I'll also add setCompleteCount and setCompleteTime to go with the existing setters such as setState. I'm choosing String over converting to a wider number type, because neighbouring beans already treat task IDs as strings: HSTaskProtectItemBean's task_id and the atid in TaskListBean are both String.

Any caller of getTaskId() that expects an int will no longer compile. That includes comparisons, map keys, and passing the value into int parameters. I still need to find and fix each of those. A null taskId is possible now, so equality checks should use equals and handle null rather than ==. A test should set the task ID, count and time, read them back, and check that two records with equal ID strings are treated as the same task.